The POST-string request helpers each build, tag, execute and report converter errors through their own differently named helpers. The task is to route this function through the same shared request helpers the sibling variants use, so all of them behave the same and can be maintained together.

Today stringPostRequest builds its request with a bare newBodyRequest(), tags it with bindBodyCoroutineContext, and runs it through request.executeBody(buildTypedBodyRequest(...)). It reports unexpected converter failures with response.log(...). The sibling functions postStringRequest, postStringRequestVariant, PostStringRequest2 and StringPostRequester are moving onto one common set in the same pass. That set is MiscHelpers.newBodyRequest(scope), applyContextTag, request.execute(buildCall(...)) and response.handleConvertError. This function should not be left on a separate path. I want to change only the names here, not the order. The context and tag still come first, then the optional block, then NetConfig.requestInterceptor. The interceptor still sees what the caller set.

Error handling stays as it is. CancellationException and NetException are rethrown. Any other Throwable from the converter is reported and the function returns null, with the existing comment about null being ambiguous kept. The untouched try body probably needs a look for a converter accessor that may become converter(). I would test that the interceptor runs after the block. I would also test that a converter exception yields null through handleConvertError, and that a NetException still propagates.